TerapieFragment and the other feature fragments still import their generated R classes from the old it.melvaro.easyunica namespace, while the rest of the code uses it.melvaro.citrus2. The resource references need to point at the citrus2 namespace so the modules resolve resources consistently under the current package name.

Right now TerapieFragment pulls its module resources from it.melvaro.easyunica.module_feature_terapie.R and the app-level resources from it.melvaro.easyunica.R, aliased as AppR. Its other project imports, including the view binding FeatureTerapieFragmentBinding, already sit under it.melvaro.citrus2. So the R imports are the leftover of an incomplete rename, and they probably stop resolving once each module's resource namespace is citrus2. I point both at the citrus2 equivalents and keep the AppR alias, so every AppR.* and R.* use in the body stays the same.

The same two-line fix applies to every feature fragment (camera, menu, beneficiario, profilo_utente, ricerca_strutture, appuntamento, riepilogo), and a one-line version of it applies to the Java view-reference classes in the terapie module, which import only the module R. I still need to check the Gradle namespace settings and manifests so they actually generate R under citrus2. The real check is that the modules compile and resources like the layouts resolve. A search for leftover "easyunica" references should come back empty.